The gauge page colours each gauge by its reading label: red for Temperature, the default blue for Humidity, green for Pressure. Today any label that begins with "Temperature ", "Humidity " or "Pressure " counts, so "Temperature 2" turns red even when it is shown on reading 3. A gauge should take the special colouring only when its label is the bare word or that word followed by the gauge's own reading number, as in "Temperature 2" on reading 2. This keeps a gauge's colour tied to its own reading and stops mismatched labels from being styled as if they belonged there.

The servlet writes inline JavaScript that loops over the gauges with an index k and reads the innerHTML of the element "rlabel"+k. Three branches then choose the look. The first sets the red face and needle images and darkred label text when the label is exactly "Temperature" or starts with "Temperature ". The second sets the #4682B4 label colour and a range colour when the label is "Humidity" or starts with "Humidity ". The third sets the green images when the label is "Pressure" or starts with "Pressure ". The comment above the first branch even describes "Temperature 2" on reading 3 as a match, so the current loose behaviour is deliberate. That is exactly what needs to change.

The cause is the prefix test, indexOf(...)==0, which accepts any suffix at all. I want to swap it for an exact equality against the word, a space, and k. Because the page builds the "rlabel" id from k, the loop variable already holds the reading number I need to compare against. Plain string concatenation of "Temperature " with k gives "Temperature 2" when k is 2, which is what I want. I am choosing exact equality over a regex or parsing the trailing number because it matches the existing style of the bare-word check and is short in generated JS. I am keeping the bare-word check alongside it. I will also rewrite the comment so it describes the new rule and no longer shows the mismatched example.

Edge cases: the test is exact, so extra whitespace, a different case, or trailing markup in innerHTML will no longer match and will fall through to whatever comes after these branches. Before the change, a label like "Temperature (outdoor)" matched because of the prefix. It will stop matching. I am also assuming k counts readings the same way the labels number them. If labels are numbered from a different base than k, nothing will match, so that needs a look in the code that builds the labels.

A test should render the page and check a few labels: "Temperature 2" on reading 2 gets the red images, "Temperature 2" on reading 3 does not, a bare "Pressure" still gets green, and "Humidity 1" on reading 1 gets the blue label colour.